The coupon download deeplink handler no longer matches the updated dialog and analytics APIs. It still builds the loading event, the confirmation dialog and the analytics parameters with names the shared APIs have dropped. It should compile against the current APIs and keep its behaviour: show loading, clear cart items, log one event per serial, confirm the download, then navigate.

Today CouponDownloadCoroutine emits DialogEffect.ShowLoadingEvent with a `message` resource id. It builds its analytics map with the `with` infix on AnalyticsParam keys. Its DialogParams uses `presetMessage` and `positiveButtonText` for resource ids. The shared dialog and analytics types are moving to explicit resource-named parameters: `messageRes` on the loading event, `messageRes` and `positiveTextRes` on DialogParams, and plain Kotlin `to` pairs for params. The neighbouring point-rule handler follows the same convention. I am updating this call site to match rather than keeping compatibility aliases in the shared types. Aliases would leave two names for the same field and hide the plain-string `message` versus resource distinction that DialogParams now makes.

Behaviour must not move. The early return, the removeCartItems call, the per-serial loop (nothing tracked for an empty array, duplicates tracked twice) and the ordering before navigateToDestination all stay. The event id 47 and IS_DEEPLINK true stay as well. A test should assert one COMPLETE_DOWNLOAD_COUPON event per serial, carrying the COUPON_SNO, RAW_LINK and IS_DEEPLINK values. It should also check that the dialog carries R.string.downloaded_coupon and R.string.ok, and that navigation runs after the dialog. Other callers of these APIs probably need the same rename.